The fixed-redeem bankcard selector no longer compiles against the current classes. The card list on the RPC result now appears to be a raw list, and the activity's selection callback has been renamed. The listener should build again and keep forwarding the chosen card to the activity.

In BankcardSelectorListener, the code loops over result.fundAutoTransferRuleSetResult.bankCardListModel.cardForFixed as if it held BankCardForFixedRedeem objects. Cards with a null cardNo get the bankcardId written into them, and that write happens on the returned objects themselves. onCardChanged then passes the selected BaseBankCard to activity.onSelectedBankcardChange. The purchase-side listener is being adjusted the same way, so cardForFixed is probably an untyped List now, and the enhanced-for no longer compiles without a cast. The activity method is probably now onCardSelected.

The smallest fix is to cast the collection to List<BankCardForFixedRedeem> in the loop header and keep the loop body as it is. I prefer that to retyping the model field. I leave the in-place cardNo fallback alone. Other listeners and activities are being renamed too, and callers of the old name still need a look. A test should check that a card with a null cardNo ends up showing its bankcardId, and that onCardChanged reaches onCardSelected.